Across the app, RxJava's PublishSubject is imported under the opaque alias a_2. Signatures such as getSubject() in ForgotPasswordFragment read as a_2<ForgotPasswordRequest>, which hides what the type is. Callers and maintainers should see the real PublishSubject name everywhere it is used.

Right now ForgotPasswordFragment imports io.reactivex.subjects.PublishSubject as a_2. It declares its private subject and the public getSubject() return type with that alias. The same alias appears in many adapters (StoresAdapter, TipsAdapter, PanAdapter, CouponAdapter, AddressAdapter and others) and in UpSellDialog. It is unclear why the alias exists, and it tells a reader nothing. Anyone calling getSubject() has to look up the import to learn it is a PublishSubject.

The fix is to drop the alias and import PublishSubject directly. I then replace a_2 with PublishSubject in every type annotation and create() call. This only renames references: the type, generic arguments and behaviour stay the same, so no test logic changes, and a successful compile is the real check. Other aliases in the file, such as inputText, stay as they are. I need to make the same edit in each file that uses the a_2 alias, and check that nothing else still refers to a_2 or has a local symbol that clashes with the name PublishSubject.